The phone helper and the carrier lookup that uses it repeat the bare numbers 10 and 12 throughout, meaning "a Brazilian number without the country code" and "a number with the country code". Nothing in the code says so apart from scattered comments, and the carrier lookup repeats the 12 on its own, so the two could quietly drift apart. I want these two lengths to be named once and shared by both places, so the rule is readable and cannot diverge. Normalization and every carrier check must behave exactly as they do today.

Right now `normalize` and every carrier predicate in `Phone` decide things by comparing lengths against literal 10 and 12. In `normalize`, 12 or more digits means a DDI can be guessed from the first two characters. A length of exactly 10 triggers prefixing with the DDI. 12 or more with a different leading pair gets that pair swapped. Under 12 gets prefixed again, and under 12 with `validPhone` is rejected. The non-DDI branch strips the DDI when the length is above 10 and, with `validPhone`, demands exactly 10. The Vivo, and the following, predicates all normalize without DDI and then require length 10. The Mexico check requires a raw length of 12. `CarrierIdentifier` separately checks that `Phone.normalize(phoneNumber, true)` yields exactly 12.

The problem is not a wrong result but meaning. Every 10 is "local number with area code, no DDI", and every 12 is "number with DDI". The reader has to infer this from comments, some of them in Portuguese. Because another class hard-codes the same 12, a future change to the expected length in `Phone` could leave the lookup silently rejecting every number.

I'll introduce two constants on `Phone`, `PHONE_LENGTH_WITHOUT_DDI` and `PHONE_LENGTH_WITH_DDI`, and use them at every one of those comparisons. `CarrierIdentifier` refers to `Phone.PHONE_LENGTH_WITH_DDI`, so the constant has to be visible outside the class, probably public static final, since `Phone` is a final utility class. I considered deriving one from the other plus a DDI width. However, the code also takes `substring(0, 2)` and `substring(2)` for both the DDI and the DDD. Folding those into a scheme of derived constants goes beyond naming the two lengths. I'll leave the 2s as they are for now.

I also have to keep comparison operators exactly as they are. `>=` stays `>=`, `<` stays `<`, `>` stays `>`, `==` and `!=` unchanged. Only the literal is replaced, so the odd paths keep their current behavior. An 11-digit mobile still becomes 13 digits with DDI. It still fails the ten-digit rule in the carrier predicates. A prefixed 8-digit number is still rejected under `validPhone`. The Mexico check still looks at the raw, unnormalized string, so "+52" or punctuation still prevents a match. Using `PHONE_LENGTH_WITH_DDI` there is a judgment call, since it is Mexico's twelve-character form rather than Brazil's. The value matches and it does mean "with country code", so I'll accept it.

Beyond `CarrierIdentifier`, I should search the project for other callers of `normalize` that compare against 10 or 12 themselves. Anything found should probably switch to the shared constants too, but I haven't confirmed whether any exist.

Since this is meant to be behavior-preserving, tests should pin the current outputs rather than new ones. For `normalize` with DDI, I'd cover a ten-digit number starting with the DDI ("5591234567" with DDI 55 becoming "555591234567") and a twelve-digit number with a foreign prefix ("541191234567" becoming "551191234567"). I'd also cover 8- and 11-digit inputs, with and without `validPhone`. For the non-DDI branch, I'd check "551191234567" giving "1191234567" and a ten-digit number starting with 55 left alone. One predicate should show that eleven-digit numbers return false, the Mexico check should accept only exactly twelve raw characters starting with 52, and the carrier lookup should still return null for anything that doesn't normalize to twelve digits.